View lookups in the settings screen and help overlay use `R.id_2` instead of the standard `R.id` resource class. This likely means the code does not compile or cannot find its views. The settings container, back arrow and preference list should be found through the normal `R.id` identifiers, so both screens build and behave as intended.

Right now `SettingsActivity` calls `R.id_2.settings` in the initial fragment transaction and `R.id_2.back_arrow` for the back button listener. Its preference fragment's `onCreateView` uses `R.id_2.recycler_view` to find the list whose item animator it adjusts. `HelpView` resolves its background, counter, screen layout and three screen images the same way. The name `id_2` is unclear. The layouts and the generated resource class probably expose these identifiers under `R.id`, so the fix is to point every lookup there. A local alias or mapping would keep the odd name alive and is not worth it.

The identifier names themselves stay the same. Only the class qualifier changes. I still need to search the whole project for any other `R.id_2` use and replace it too, since a single leftover breaks the build. A useful check is that the settings screen opens with its fragment in place, the back arrow fires its action, and the help overlay shows its first screen and counter.